MainWebFragment no longer builds against the rest of the app. The title bar, the hosting activity, the tips config, the base web fragment's web view and the JSON helper have all moved or been renamed, and the fragment still uses their old names and property-style access. The fragment should build again and keep working as before. The error-page retry and the unread notification should still reach the page's web view. The white title bar and light status bar should still follow the tips setting. Tab tips should still appear only when none have been shown yet.

Right now the fragment is written against an older surface. It imports GsonHolder from a package named zy. It reaches the base class's web view as hookedWebView, both for the retry button on the error view and for running notifyUnread() in notifyUnread2. It reads TipsConfig.isEnabled as a property. It styles the title bar with setTitleAndColor and setStyle, and sets visibility through titleBarView. It also reads MainActivity.tabUrls and the activity's tipsHelper directly. None of these names line up with the current title bar class. That class now offers setLeftView, setRightView and setTitleBarStyle, and HybridActivity has moved from its unclear single-letter calls to setLeftView and setRightView. So the fragment is the piece left behind.

The root cause is renaming across module boundaries, not a logic fault. I want to fix it by pointing each call at what exists today, and I want to avoid adding shims or extension properties that bring back the old names. Aliases like that would hide the drift and leave two ways to reach the same thing. Several of the targets look like Java now. TipsConfig.isEnabled() needs parentheses from Kotlin, MainActivity.getTabTitles() and getTipsHelper() are probably static or plain Java getters, and showCount is the Kotlin synthetic view of a Java getShowCount(). I write each call the way Kotlin sees that Java member rather than guessing a property form. GsonHolder now comes from com.didichuxing.tracklib.util. I still need to confirm it offers the same accessor the tab-tips branch uses.

On the title bar, the fragment uses a few calls: setTitleBarBackgroundColor, setTitleWithColor, setTitleBarStyle(0) and setLeftVisible. The TitleLeftStyle interface describes style 0 as the light bar. TitleBar hands that code to a left view that implements TitleLeftStyle, so passing 0 while forcing a white background and black title keeps the look consistent. I still need to check that setTitleBarBackgroundColor, setTitleWithColor and setLeftVisible exist on TitleBar with those signatures. The titleBarView references for UI_SET_IMMERSE and ACTION_SET_NAVIGATION_BAR_STYLE become titleBar. If titleBar is non-null on the Kotlin side, those null checks are probably redundant but harmless, and I leave the data.isNotEmpty() guards alone.

The step I trust least is the tab check in setRightMenuText. It compares URL prefixes, with the query string stripped from url and lastUrl, against a collection that used to be called tabUrls and is now reached through getTabTitles(). If that method really returns display titles, the contains checks never match and updateUI(updateMainTabAction) would silently stop firing. I need to look at what getTabTitles() returns before I rely on it. If it returns titles, I have to find the accessor that still exposes the tab URLs.

The tips flow keeps its shape. The fragment acts only when the activity is a MainActivity whose helper reports a show count of 0. It then parses data[0] into TabTipsResponse and passes the result to addTabTips. A null helper still skips the branch, because the safe-call comparison to 0 is false. The UI_SET_IMMERSE cast of data[0] to Boolean is unchanged and still throws on a wrong type. I leave that as it is.

To test this, the first check is that the module compiles. After that, tapping retry on the error view should reload the page, and notifyUnread2 should run the script in the same web view. With tips enabled, the spacer should be white, the status bar in light mode and the title bar white with a black title. With tips disabled, the spacer should be black. Tab tips should be added only when the helper's count is 0. Navigating between tab pages should still trigger the main-tab update, and that one is tied to the getTabTitles() question above.